The mail route search screen handles failures badly. If a list response cannot be parsed, the spinner goes away but the screen stays blank or stale, with no empty state and no message. If loading the next page fails, the next scroll skips a page. If a route lookup returns nothing usable, the old route panel and time label stay visible. The screen should show the empty state and a "no data" notice, keep paging consistent, and reflect exactly what the search field holds.

In the list query, the catch block around parsing only prints the stack trace, so a malformed response leaves `mSwipeLayout` and `layout_empty` as they were. I'll hide the swipe layout and show the empty view only when `mListData` is still empty. I don't want to wipe rows that an earlier page already loaded. The "暂无数据" toast shows either way. In `onError`, the page counter `nuber` was probably advanced before the request went out. A failed load-more (`!isxia`) therefore leaves it one ahead, and I'll decrement it there. A pull-down refresh presumably resets the counter itself, so it doesn't need this. That rollback is the thing a test should pin down: fail a load-more, retry, and check that the same page number is requested again.

In the route query, the branch where `zoomgoList` is empty lets `kuaiDiNiao` alone fill the panel, but `tv_time` keeps the previous result's text, so I'll clear it there. The route query's parse failure also needs to show `layout_empty`, hide `ll_route` and show the same toast. In `afterTextChanged`, both queries depend on `queryValue` matching what the field shows. If the filtering earlier in the listener replaces the field's text, the `s` passed in may no longer be the field's current Editable. Reading `et_search.getText()` avoids relying on that. It's worth checking whether that filtering re-enters the watcher.